The wallet tests miss two regressions. First, a coupon's expiry date can get lost when a coupon is passed between screens as a parcelable, so the receiving screen shows no expiry. Second, on the invoice form, once a valid tax number is entered for a company, toggling the buyer type to personal and back to company can leave submit disabled. Both flows are in daily use. The tests should guard them so the fixes stay fixed.

In the coupon test I already wait for "服务费立减券" and check that "去领券" opens ReceiveCouponAct. Nothing yet checks that a MyAllCouponModel.QueryListBean keeps its expDate through writeToParcel and CREATOR.createFromParcel. The probable fault is that the two methods disagree on the field, either skipping expDate or reading fields in a different order. I want a direct round trip: build a bean with Gson from JSON holding cpnName and expDate "2024-04-30 23:59:59", write it to a Parcel, rewind it with setDataPosition(0), and compare getExpDate on both sides. This is more direct than driving two activities. It also still catches an ordering mismatch, because a misaligned read would put the wrong value into expDate.

For the invoice form, the test types "91350100MA1234567X" into taxNumber while radio2 is the company option. Submit then becomes enabled. The gap is the state after radio1 and then radio2 are clicked. The enabled check probably runs only when the text changes, so switching radio buttons does not re-evaluate it, or evaluates it against stale state. I check that submit is enabled right after typing. Then I click radio1 and radio2, wait one tick with waitFor(() -> true), and assert that submit is still enabled. The app code that recomputes the enabled state on a radio change still needs a look if this assertion fails.